In the front colour selection screen for LT1000 devices, picking an option from a fast-option list sends the wrong value for every option except the base dimming one. Every option's hex value is run through the LT1000 dimming conversion. Only the dimming option should be converted; other options should send their raw value. Separately, the colour preview is refreshed with a CCT colour even when CCT mode is not active, showing the wrong colour.

Today the apply callback of the FastOptionStep takes the selected control's hex cmd, parses it with toInt(16), and always passes it through toLt1000Dim() before storing it with FullCmdUtil.setCmdValue and sending it with MessageHelper.sendNormalCmd. That conversion is probably only meaningful for dimming curves, so for any other option list the device and the stored config get a transformed number. I'll compute the value once: converted when controlName is "OPT_BASE_DIM", raw otherwise. Then I'll feed that same value to both the store and the send call so they can't drift apart. Branching on the control name keeps the change local. Adding a per-control flag would mean touching the control model, which I'd rather avoid. Any other control that also needs the conversion would have to be checked by name, which still needs a look.

In the CCT visibility block, setVColor(ColorUtil.getCctColor(...)) runs after the if, so it fires regardless of mode. I'll move it inside the branch that shows the CCT views, so other modes keep their own colour. A test should check that a non-dim option sends its raw parsed value, that OPT_BASE_DIM sends the converted one, and that the preview colour is updated only in CCT mode.